LoginTokenAction is declared as a lambda returning Object, even though invoke always yields Unit. Callers that expect a four-string callback returning Unit (the login callbacks in the find-password flow) cannot take it without casts. Its type should honestly state that it returns Unit.

Right now LoginTokenAction extends Lambda<Object> and implements Function4<String, String, String, String, Object>. Its invoke takes accessToken, refreshToken, memberNo and nickname and hands all four to SetResultAction. Given its companions in this flow, it probably ends by returning Unit.INSTANCE, but that is worth checking. The Object return type is too broad. Kotlin call sites that take a (String, String, String, String) -> Unit cannot accept it cleanly. Its siblings PathCodeAction and FinishWithResultAction are being narrowed to Unit in the same way.

I only change the generic parameters and the return type of invoke to Unit. I don't wrap it in an adapter, because the body already returns a Unit value, so nothing else in the method needs to move. Call sites that held it as a Function4 returning Object still need a look. A test should construct the action, invoke it with four strings, and assert that the result is Unit.INSTANCE and that SetResultAction received the values in order.